Order amounts that arrive in cents are not all turned into yuan by the same helper. The sub-total line in the order list adapter uses its own cents-to-yuan conversion, while the same screens already show the large total with the shared yuan formatting. This can give the same order two different-looking figures. The order screens and the printed receipt should show every cent amount through one consistent yuan format. The Rx calls that carry redundant explicit type arguments should also be tidied so the order code reads uniformly.

Right now the order list adapter builds the sub-total text by passing `item.getRealAmount()` through `PriceUtils.centsToYuan` into the `order_sub_total` string. Elsewhere in the order screens, the total is shown with `PriceUtils.formatYuanSymbolLong`, which is the symbol-bearing sibling of the shared long-cents formatters. Two conversion paths for one value is the real problem. Any difference in rounding or trailing zeros between them shows up on screen as a mismatch. I want the sub-total to go through `formatYuanNoSymbolLong`, since the string resource probably supplies its own currency wording, and I'll fix the comment above it to name the new helper.

The same swap has to happen everywhere `centsToYuan` feeds an order amount. That covers the extended adapter's real-amount and refund-total sub-totals, the sender adapter's amount, and the receipt printer's right-hand column. Those files also still call the multi-argument string helpers where a single argument is passed, so I'll align them. Whether `centsToYuan` has callers left afterwards still needs a look before anyone removes it. Edge cases to keep in mind are zero, negative refunds if they ever occur, and amounts under one yuan. For each of these, the no-symbol formatter's output should be checked against what `centsToYuan` gave.

Separately, calls such as `RxTransformers.<ResponseParser<String>>ioMainTransformer()` spell out a type argument the compiler can infer from the `compose` call. I'm dropping those in the secret-number and take-order calls. I'm leaving `handleResult`'s explicit argument alone, because its inference is less obvious. A test should fix the exact strings for a few cent values, including 0, 1, 100 and 12345. It should also confirm that the adapter's sub-total matches the number shown in the total.